The Robolectric GUI tests for overview, event detail, event translations and events export get their setup and interaction steps from a helper kit that belongs only to the events tests. Other GUI suites likely need the same kind of steps, such as starting the app state, creating units and events, opening the overview, picking rows and triggering header actions. As things stand they would have to copy the steps or depend on an events-only kit. I want one shared step helper for all GUI tests to use, with names that stay clear when steps from several areas sit together. The tests must keep behaving exactly as they do now.

Today OverviewJobsTest, EventDetailJobsTest, EventTranslationsJobsTest and EventsExportJobsTest all take their steps from EventJobsKit. Some come through static imports (choose, idle, overview, row, tap) and some through qualified calls (start, unit, event, ring, overview). The kit works, but its name ties it to the events area, and its method names are very generic. A bare start or tap says nothing about what is being started or tapped once the same class also serves other screens.

I plan to fold these steps into one general class, GuiSteps, which the GUI tests can share. Two of the steps also get more specific names. start becomes eventsStart, because it prepares the state the event-related screens need, and in a shared class a plain start would probably be mistaken for a general setup or clash with setups for other areas. tap becomes tapAction, because it triggers a header action item such as overviewRingsHeaderActionMakeCall or overviewEventsHeaderActionReadConfirm. Tests that click menu items directly still go through shadowOf(activity).clickMenuItem. The other names stay as they are: choose, idle, overview, row, unit, event and ring already read well anywhere. I could leave EventJobsKit in place and have a new class delegate to it, but that keeps two names for the same steps, and tests would drift between them. A straight move with callers updated is cleaner.

In OverviewJobsTest the static imports switch to GuiSteps. tap becomes tapAction in the rings make-call checks and the events read/delete confirm checks. Every qualified EventJobsKit call becomes a GuiSteps call. The arguments stay exactly the same, including the timestamps that fix row order (for example 3_000_000L, 2_000_000L, 1_000_000L) and the ring answered by a status event's getMessageId versus the ring passed null. The assertions, row indices and menu ids are untouched. The other three suites need the same treatment: their imports of idle, row and choose, their start/unit/event calls, and in EventsExportJobsTest the qualified overview(1) call inside openExport.

Edge cases are mostly about not missing anything. A static import left pointing at EventJobsKit, or one stray tap call, breaks compilation, so it fails loudly rather than silently, which is good. I still need to search the whole test tree for other users of EventJobsKit beyond these four suites and update them too. Once nothing references the old kit it should probably be removed, so that only one copy of the steps exists. I also need to check that moving the methods keeps any shared state they rely on, for example how the database is reset at start, so eventsStart behaves exactly like start did.

No production code changes, so there is no new behaviour to test. The existing tests are the check. eventsTabShowsTranslationAndOpensEvent, ringsTabListsRingsAndRingsAgain, eventsFilterMarkReadAndDeleteChosenRows and ringsFilterRemoveAndRingWithNothingChosen should pass unchanged, and so should the detail, translation and export suites. If any assertion shifts, for example an item count or a state list like the READ_AND_PROCESSED / TO_PROCESS sequence, that would mean the move changed a helper's behaviour, and I would fix the helper rather than the test.

Later, other GUI suites can import the same GuiSteps helpers instead of building their own. That is the point of giving the class a neutral name and giving area-specific steps like eventsStart names that say what they prepare.